The account screen's profile picture needs to cope with a bad download. Sometimes the picture address answers with an HTML error page instead of an image. When that happens, the screen should keep showing its placeholder icon and not fail. This holds both when the page is first downloaded and when the screen is opened again and the stored copy is used. A broken picture link from Facebook should never take down the account screen.

In the screen test, the loopback HTTP server answers every path with the same PNG, so only the happy path is covered. The account icon, an RGAsyncImageView, is only checked after it receives a real bitmap. Nothing checks what happens when the bytes do not decode. My guess is that the image view, or the code feeding it, assumes decoding always gives a bitmap, and that an undecodable body then fails. I still need to read that path to confirm it. The comment I want to pin down says the error body is downloaded and then cached, not thrown away. Keeping it avoids fetching the same bad address again and again. It also means the path that reads from the cache has to survive undecodable data, not just the download path.

For the test, the server sends "<html>error</html>" for "/error" and the PNG for everything else. I point the user's picture fields at that address and launch RGAccountActivity. Then I wait until the datastore holds an image for the error address and at least 500 ms have passed, so the view has had a chance to try showing it. Launching again exercises the cached copy. After that I put the real picture address back in the user record before the server stops. That way the later "from the cache, without a download" check still sees the valid PNG.